The map screens and the geocoding callback work with geocoding results through opaque, hard-to-read types: a response called `j`, a feature called `i_2` or `b`, and accessors such as `m()` and `j()`. Nobody can tell what they mean. I want everything, tests included, to use the Mapbox geocoding SDK's own response and feature types and their named accessors, so the code can be read and maintained. Behaviour must stay the same.

Today `GeocodeCallback` is a `Callback<j>`. It returns early when `response.body()` is null, for example on a 404. Otherwise it reads the result list through `b()`, takes the centre of the first result through `m()`, and appends `j()`, the place text, to `startLabel` or `endLabel` depending on `side`. It then replaces ", Dhaka, Bangladesh" with ".". `Poly_Line` and `Live_Map` use the same unclear names to parse a picked feature and to build a geocoding request. I will switch all of these to `GeocodingResponse`, `CarmenFeature`, `features()`, `rawCenter()`, `placeName()`, `geometry()` and the `MapboxGeocoding` builder. I am swapping the types outright rather than wrapping the unclear ones, because an adapter would keep both sets of names alive.

The test in `MapTest` has to follow. It builds a feature as an anonymous subclass whose centre accessor returns null, sets `placeName` directly, and wraps the feature in a response. Both steps need to move to `AutoValue_CarmenFeature` with a `rawCenter()` override and to a `GeocodingResponse` built from a list. I should check that the test classpath actually allows that constructor and a writable `placeName`. The test should still pin down three things. A 404 leaves `endLabel` empty. A null centre does not crash. "Mirpur, Dhaka, Bangladesh" ends up as "Mirpur." on side 1.